Function-reference singletons such as ControlLaneFactory and the many view-binding inflaters extend a local base class, FunctionReferenceBase2, instead of Kotlin's own function-reference base. They should sit on the standard Kotlin runtime class so they behave like ordinary Kotlin function references and one duplicate base can go away.

Today ControlLaneFactory extends FunctionReferenceBase2 and implements Function1. Its shared INSTANCE is built with an arity of 1, the owning class AppUtils2, the name "createControlLane", a JVM descriptor string, and a trailing flag of 1. The same pattern appears across many sibling classes: the bottom-sheet, tab-bar, search and fragment binding inflaters, SleepFunction, ThreadDumpParserConstructorReference, and others. Each carries its own copy of the dependency on that local base. Moving all of them onto kotlin.jvm.internal.FunctionReferenceImpl lets them share the runtime's reflection metadata and equality rules rather than a parallel copy.

The change in each class is an import plus the superclass name, with bodies and invoke left alone. That only holds if FunctionReferenceImpl's five-argument constructor (arity, owner class, name, signature, flags) accepts the arguments already passed. I still need to check that against the Kotlin stdlib version in use, and to search for any code that refers to FunctionReferenceBase2 by type before deciding whether to remove it. A test should confirm that INSTANCE.getName() returns "createControlLane", that two references to the same target are still equal, and that invoke still builds a control lane from a logger.